When class records are loaded for a course, a previous load that is still running can mix its results into the new course's records or fire a change notification for stale data. The map is also read and written from different threads without coordination. Switching courses quickly should only ever show and announce the records of the most recently requested course.

Right now loadRecords clears the shared records map and then starts a background thread that fills that same map and calls notifyRecordsChanged. If loadRecords is called again before the first thread finishes, both threads write into the one map, so rows from the old course can land among the new course's rows, and the old thread still notifies observers. On top of that, a plain HashMap is written from the worker thread and probably read from the UI thread.

Rather than clearing in place, I'll have each call build a fresh synchronized map, publish it by assigning the field, and have the worker fill only its own captured map. Before notifying, the worker checks that the field still refers to its map, so a superseded load finishes quietly. The field becomes volatile so the swap is visible across threads. Readers should probably avoid caching the field between calls. A bad row still stops the loop and skips notification. A test should start two loads back to back and check that only the second course's records remain and that only one notification fires.